The adapters construct their logged errors from com.fn.sdk.library.AdError2. That name gives no hint of what the class is or how it differs from any other error type, and it reads like a leftover. The library now names its error type SdkError, so the adapters (F10, F13, F8, F2 and others) should use that type for every error they pass to SdkLog. The error codes (106 and 102) and the message texts must stay exactly as they are. Moving all adapters together matters so that none of them keeps a stale reference that breaks the build.

In F10 the init path logs errors in two places. When channelDataBean is null or its third app id is empty, it calls SdkLog.logErrorIf with an AdError2 carrying 106 and "appId empty error", and sets initialized to false. Otherwise the reflective setup runs, and each catch block does three things. It first reports through ad.reportError, then logs an AdError2 with 106 through SdkLog.logErrorWithTag, then sets initialized to false. Later the "sdk init error" branches log an AdError2 with 102 and the channel name formatted in. The only problem is the type name. The logic itself is fine.

The simplest fix is to replace AdError2 with SdkError at the import and at every construction site. I keep the codes, messages and call shapes unchanged. I could leave a deprecated AdError2 alias in the library as a shim, but a clean rename across all adapters is clearer. It also keeps a second name from lingering and creeping back into new code. A typealias or subclass would only defer the same edit. I am assuming SdkError keeps the (int code, String message) constructor, and that the SdkLog methods logErrorIf, logErrorWithTag and logErrorWithTagIf accept it. Both still need a check in the library before I rely on them.

Each construction site is a one-token change, but a missed one fails compilation, so nothing can break silently at runtime. The code uses reflection only to reach the third-party channel classes. It does not load AdError2 by name, so none of the changed lines refers to the class through a string. I should still search the project, including ProGuard or R8 keep rules and anything else that matches class names, for leftover "AdError2" references. F13, F8 and F2 need the same edit. F13 uses logErrorWithTagIf with a true flag in several places and I leave those flags as they are. Other adapters, and any library code that produces or consumes the error type, also need updating.

A test should pin down that the logged error still carries code 106 for the appId-empty and reflective failure paths, and 102 for the init-error path. The message strings, including the "[%s]" channel formatting, must stay the same. An adapter build with the library alone should compile with no AdError2 reference left.